The view-binding classes take their layout resource references from `app.res.LayoutIds`, but layout references are meant to come from a class under a new name. Every binding's `inflate` should use the renamed class so it keeps compiling and inflating the same layouts.

Each binding's static `inflate` calls `inflater.inflate` with a layout constant read from `LayoutIds`, for example `LayoutIds.cl_dialog_member_dynamic_code`. It passes `attachToParent` as false and then calls `parent.addView(root)` itself when `attachToParent` is true. The layout holder is being renamed to `ResourceLayouts`, so every binding that imports `LayoutIds` has to switch its import and its reference, or it stops compiling.

I am doing a mechanical rename. I keep the same constant names and leave the inflate-then-addView logic alone. I also keep the comment about `parent` needing to be non-null when attaching, since that behavior does not change. Many binding classes use the same import, and more of them probably exist beyond the ones I have listed, so I need to search the whole project for leftover `LayoutIds` references. `ResourceLayouts` must expose every constant by the same name. The build compiling is the main check. An inflate test per binding would confirm that each one still resolves to a real layout.